When a pupil is logged out and opens the check-in tab, home shows a log-in prompt there. After the pupil signs in and comes back to home, that tab should show their courses, not the prompt. Nothing in the tests guards this today, so it could break unnoticed and leave signed-in pupils stuck facing a log-in screen.

The only change is a new Robolectric test. In it I build MainUI, tap btn_introduction to reach the check-in tab, and idle the main looper. Then I simulate a sign-in by storing a KEY_REG_NUMBER through StoreUtils.setProperty, and bring the activity through pause and resume. Going back through the real LoginActivity would pull a whole other screen and its network work into the test. Writing the stored value the app reads as "logged in" and then cycling the lifecycle keeps the test on home's own decision: what it does on resume when the login state has changed. Whether home really re-checks login in onResume still needs a look.

The assertions should cover both parts of the swap. MyBookNoLoginFragment must no longer be in the support FragmentManager at all, not just hidden. MyBookFragment must be present and visible. I use the existing fragment(manager, class) helper. Checking only that the new fragment is visible would miss a stale prompt left stacked underneath it.